The edit use cases for points, lines and polygons use names that hide what their methods do. The per-item entry point is called "update" while a separate "saveItem" does the actual write. "findItem" really loads a labeled feature, and "getContentRepo" only supplies the layer's field columns. The polygon use case also reaches the feature store through different query helpers than point and line. Please give all three use cases, and their shared base, one consistent vocabulary that says what each step does. Behaviour must not change: same stored geometry, same field handling, same picture cleanup.

Right now PointUseCase overrides findItem to fetch a LabeledFeatures for an id and layer. It overrides getContentRepo to hand back layerRepo, and applyFields wraps the single latLng in a one-element list and passes it to saveItem. Its update method deletes picture files for the current field values and loads the fields again. It then asks the repository, cast to ColumnNameProvider, for the layer's column names under a fresh key. Finally it replaces the row for itemId through converter.runner.run with a ReplaceFeatureCall. LineUseCase has the same shape. PolygonEditUseCase goes through other helper types (LayerStore, FeatureTableWriter, UpdateFeatureQuery, GeneratedOutlineSupport) for the same job.

The confusion comes from "update" meaning "apply an edited item" in the subclasses, while the base class's saveItem is the real row rewrite. So I am moving the vocabulary in EditUseCase and in the geopackage query types together. The abstract methods become loadFeature, getFieldSource and applyItem, and the shared rewrite with the id, geometry list, layer and fields takes the name update. The column lookup uses ColumnNameProvider.opener, and the replacement goes through converter.geoPackageOpener.openAndApply with ShapeRowLookup. Polygon moves onto those same types, so all three paths read alike. I am not adding wrapper aliases for the old names, because parallel names would keep the ambiguity alive.

Reusing "update" is the risky part. The old update took an item and a layer name, and the new one takes four arguments, so any caller I miss fails to compile rather than binding to the wrong method. The @Override annotations catch subclasses that miss a rename. I still need to check every caller of findItem, getContentRepo and update in the wider project. The same goes for other users of the renamed query types, such as GeofenceRepository's row counter and table-factory calls.

Tests should pin down the behaviour, not the names. Applying fields to a point must still store exactly one position, and a line must keep its existing nodes. Applying an item must delete the attached picture files before the row is rewritten. The replacement must still target the item's own id.